After an app update, the home screen's check for "has the installed version gone up?" compares versions by deleting the dots and comparing the numbers left over. That gives wrong answers when parts have more than one digit or versions have different numbers of parts, so the update log can show at the wrong time or not at all.

In HomeViewModel, when oldLocalVersion is present, the check removes the dots from both versions, turns each into an Int, and calls saveLog if the old number is smaller. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a real upgrade is missed. "2.0" becomes 20, which is less than 1100 from "1.10.0", so a downgrade counts as an upgrade. The fix is to compare part by part. DownLoadViewModel already has exactly that logic in compareVersion, but it is private there, so HomeViewModel cannot call it even though it is a subclass. I would rather move it to a top-level function next to DownLoadViewModel than make it protected or copy it, because then any caller can share a single version.

A missing part counts as 0, so "1.0" equals "1.0.0" and saveLog is not called. A part that is not a number still throws from toInt, just as the old code did. Tests should cover "1.9" vs "1.10", "1.0.10" vs "1.1.0", "2.0" vs "1.10.0", and equal versions with trailing zeros.